The update checker lets its endpoint be overridden with the `signurls.updateApi` system property. It only works when that value is an HTTP(S) address. A local file or another URL scheme should also work, so the check can be tested or mirrored without reaching the live update service.

Right now the checker builds a URL from `signurls.updateApi` (defaulting to the Spigot legacy endpoint), appends `?resource=` and the id, and casts the result of `openConnection()` to `HttpURLConnection`. That cast is the problem. For any non-HTTP scheme, `openConnection()` returns a different `URLConnection` subclass, so the cast throws and the check never reads anything. The code only needs connect and read timeouts and an input stream, and all three exist on plain `URLConnection`. So I am dropping the cast and the `HttpURLConnection` import rather than special-casing schemes or adding a separate file-reading path.

If anything else in the file used HTTP-only methods such as response codes or `disconnect`, it would stop compiling. I should confirm nothing does.

A test should point the property at a local file containing a version string and assert that the version is read. The `?resource=` suffix is still appended, and whether the file handler tolerates it needs checking. A second test should confirm the default HTTP path behaves as before.